Our request builder subclass overrides its superclass through short, opaque method names like r0, b, d, F0 and J0, and uses parameter types with equally unclear names. None of these match the public Glide request API, so the overrides are hard to read, cannot be checked against the library's documentation, and break whenever the names they depend on shift. Every override on the builder should use the real Glide method and type names (load, apply, listener, placeholder and so on). Chained calls must still return our builder type without casts at the call site.

Today the builder extends RequestBuilder and overrides about thirty methods. Each override does the same thing: it calls the superclass method with the same name and arguments and casts the result to GlideRequestBuilder, so chained calls keep the narrowed type. The problem is the names. Methods are called r0, b, d, f, g, h, G0 through J0, S through V, Y, Z, a0, g0, h0 and so on. Their parameter types are s7.e_2, s7.a_2, d7.j_2, k7.n_2, b7.b_2 and com.bumptech.glide.h_2. It is unclear what any of them stand for. The related option, manager, Options and Transformation classes use the same kind of names, so the problem covers the whole wrapper layer, not this one file.

Every override carries @Override, and the options class states that each override must match a superclass method exactly. That means I can't rename only our side. Each override has to name the real RequestBuilder or BaseRequestOptions method with the real parameter type. The compiler will then reject any mismatch. I'm working from what each method does and what it takes. r0 and F0 both take a request listener but are separate methods, so they become addListener and listener, and they must stay two overrides. b takes options and becomes apply. g, h and k take a disk cache strategy, a downsample strategy and a decode format, so they become diskCacheStrategy, downsample and format. The no-argument crops become circleCrop and the four optional variants. Y and Z become override and placeholder, and the key and value setters become set, signature and transform. G0, H0, I0 and J0 become four load overloads taking Drawable, Uri, Object and String. Java resolves these by the static argument type, so they can live side by side. One thing still needs a look: load(Object) must not catch calls that used to reach the String or Uri version.

I'm keeping the pattern of a plain override plus a cast. The alternatives would be to drop the overrides and cast at each call site, or to make the builder generic. Both would change every caller, and neither fixes the real problem, which is naming. The cast assumes the superclass returns this or an instance of the same runtime class. That assumption holds the same way under the new names, and the comment about ClassCastException still applies as written.

The same work has to happen next to this file. GlideRequestOptions should extend RequestOptions with the same method names. GlideRequestManager needs setRequestOptions to wrap foreign options by calling apply on a new GlideRequestOptions. Its as method should build a GlideRequestBuilder from the inherited glide and context fields. Its load overloads should call super.load, including the Drawable one that currently has no @Override and calls super.t. The Options map type and the Transformation signature also need their real type names. Any other caller in the project that still uses the short names will stop compiling and probably needs the same update. A project-wide search is worth doing.

Beyond compilation, a test should pin down a few behaviors. A chain starting from the manager's load(String) and running through apply, circleCrop, placeholder, override and listener should return a GlideRequestBuilder at every step with no ClassCastException. addListener and listener should keep their different behavior: one adds a listener, the other replaces it. A RequestOptions that is not our subtype, passed through setRequestOptions, should reach the superclass as a GlideRequestOptions. Each load overload should also receive the argument type it was written for.

The overrides in the middle of the file that the new names don't touch keep their current form. I'll only confirm they still compile against the renamed superclass.